The country search list misbehaves. When the user clears the search text, the list keeps showing the last filtered results instead of going back to all countries. When a query matches nothing, the old matches stay on screen instead of an empty list. The shown list should always reflect the current query: everything when the query is empty, and nothing when there are no matches.

Right now `performFiltering` only fills `nlist` when `filterString` is non-empty. An empty query therefore yields an empty list, and `publishResults` assigns `mItem_filtered` only when the result size is greater than zero. That guard is the cause of both symptoms. It was probably added so that clearing the query would not blank the list. As a side effect, a real "no match" result is also thrown away and stale rows stay visible. The guard cannot tell "empty because the query was cleared" from "empty because nothing matched."

The fix is to handle the empty-query case at its source: when `filterString` is empty, copy the whole `list` into `nlist`. Then `publishResults` can take every result as it comes, empty or not, and `mItem_original` stays untouched. Copying into a new list, rather than handing back `list` itself, avoids aliasing the source. A test should check three things: an empty query shows every country, a query with no match shows zero items, and clearing the query after a match restores the full list.